Navigation direction classes name the navigation interface in several different ways. Some use a `navigation.NavDirections` import, some `j3.NavDirections`, some `j3.w_2`. These do not agree with each other or with the AndroidX Navigation API. Every direction should implement AndroidX `NavDirections` so the navigation graph code is consistent and builds against the real library type.

`ActionCouponsListFragmentToCouponsDetailFragment` implements `NavDirections` through an import of `navigation.NavDirections`. Its siblings do not match. `CouponsNavigationDirections` uses `j3.w_2`, and other screens use `j3.NavDirections`. Because of this, values passed between these classes and the navigation controller probably do not line up as one type. The fix I want is for all of them to implement `androidx.navigation.NavDirections`.

In this file I drop the `navigation.NavDirections` import and write the fully qualified `androidx.navigation.NavDirections` in the implements clause. I could import the AndroidX type instead, as the Kotlin and `CouponsNavigationDirections` files do. The qualified name leaves the imports simple and is just as correct, since both forms resolve to the same type. The argument handling (the HashMap filled with "id" and "coupon") stays as it is. The related files need the same change: `SimpleDirection`, `MainItem.direction()`, the marketplace and products-compilation directions, and the `j3.w_2` users. A compile-level check should pin down that this action can be passed wherever AndroidX `NavDirections` is expected.